Once loading finishes and the game switches to the game screen, the loading screen is abandoned without freeing anything. Its background and phone textures, label fonts, progress-bar textures and stage with its batch stay in native memory for the rest of the session. That is a leak. Those resources should be released once the loading screen is no longer shown.

Today the loading screen builds a stage of Images and Labels, each backed by a texture or a font it created itself, plus the loadFront region and the loadBack texture for the progress bar. When assets are ready, render calls game.setScreen(game.gameScreen) and nothing ever disposes these. Overriding dispose is the natural place to free them. Rather than keep extra fields for every texture and font, I can walk stage.getActors(): an Image's drawable is probably a TextureRegionDrawable, so I dispose its region's texture, and anything else is a Label, so I dispose its style's font. This assumes the stage holds only those two kinds, which I need to confirm. After that I dispose loadFront's texture, loadBack, and finally the stage.

The catch is timing. setScreen is called from inside this screen's own render, so disposing there would free textures the frame is still using. libGDX's Game calls hide, not dispose, on the old screen. So Game.render should remember the current screen, call super.render, and dispose the old screen if it changed during that frame. A test should check that the loading screen is disposed exactly once, after the frame that switched away from it, and that the game screen is left intact.